A resource manager locale stored with only a language, for example `<locale language="fr"/>`, does not survive being loaded and saved. The file should keep the language as it is, with no country attribute. Setting a language-only locale through the admin view should also work instead of failing.

When SystemXMLHandler meets a locale element, it reads the language and country attributes and always joins them with a hyphen. If the country attribute is missing, getValue probably returns null, so the string passed to doc.setLocale becomes "fr-null". Translator.setLocale then reads that back by position and writes country "nu". Going the other way, a plain "de" is too short for substring(3, 5), so it throws and the locale is only printed, never set. I will fix both ends together. The handler will pass the language alone when country is null. setLocale will add the country attribute only when the string is longer than two characters.

I am keeping the hyphenated string format rather than changing how the handler hands locales to the document, because setLocale is the shared entry point. A test should load a file holding `language="fr"`, set "de" through the admin view, and check that both languages are written and that "country" appears nowhere in the saved file.